The app's request-building code uses an HTTP parameter class with an unclear one-letter name and method. This appears in the operation-log uploader and in many screens. It should use the readable RequestParams type with put calls, without changing what gets sent to the server.

Right now uploadOperationLog builds an `ak` object and calls `a(key, value)` for appSecret, operationType, objectId and description. It then posts that object to `SignUtil.getInterfaceUrl("")` through `HttpManager.getHttpClient()` with a LogUploadHandler. Nobody reading this can tell what `ak` or `a` means. The same pattern repeats in FoundFragment, SplashActivity, PopTimeTableActivity, LoginActivity and NetConnChangeReceiver. So I am switching every call site to `com.loopj.android.http.RequestParams` and `put`. I am not adding a local wrapper, because this is the client's own parameter type, and the client's post can accept it.

The keys, values and their order stay exactly as they are, so the request body should not change. NetConnChangeReceiver also calls an opaque `c(...)` method on the client, and that becomes `post`. For that to compile, HttpManager.getHttpClient() probably needs to return the named AsyncHttpClient type, which I still need to check. The handlers such as LogUploadHandler probably extend the library's named response-handler base class, and that needs checking too. A test should confirm that the uploaded form fields match what they are now.